The base activity for pull-to-refresh lists refers to its list item type and its event bus through short, unclear names (`b_2`, `c_2.a().f(...)`) instead of the real adapter library and EventBus types. That makes the list-data methods and the scroll handler hard to read and leaves them out of step with the sibling refresh fragment and the screens that feed it data. I want this activity to speak the same real library types as the rest of the list code, with the same behaviour.

`setListData` and `updateListData` accept `List<? extends b_2>` and hand it straight to `getAdapter().setNewData`. The adapter is a `BaseQuickAdapter` from the `com.chad.library` package, so the element type should be that library's `MultiItemEntity`. Sibling list screens, such as the special-list and anchor-video fragments, build lists of `MultiItemEntity`, so I am changing these two signatures and the import. The offset and `remainUnchanged` logic does not change.

The scroll listener adds `dy` to `totalScrollY`, calls `onRecyclerScrolled` and then fires `c.a.a.c_2.a().f(new PlayerExpandMenuEvent())` on every callback. I will write this as `de.greenrobot.event.EventBus.getDefault().postSticky(...)`. That matches the call `BaseRefreshFragment` uses and the `register`/`isRegistered`/`unregister` calls in `VideoDetailActivity`. I am writing out the fully qualified name inline, as the fragment does, rather than adding an import, so the two base classes stay alike. A sticky post keeps the last `PlayerExpandMenuEvent` for subscribers that register later, and the event still goes out on every scroll tick.

The fragment base class and the list-building screens already have the same change. Other subclasses probably still pass old-typed lists and need a look. A test should check that a first-page `setListData` replaces the adapter data, that `updateListData` with `remainUnchanged` replaces it past the first page, and that a scroll leaves a sticky `PlayerExpandMenuEvent` on the default bus.